The carrier type autocomplete adapter uses variable names that say nothing about carrier types. The loop variable in the filter and in publishResults is called `people`, and the `convertResultToString` parameter is called `resultAssignedDockValue`, as if it held a dock. Anyone reading or debugging the carrier filter has to work out that these are really carrier type items. The names should describe what the values are, matching the cleanup being done in the dock and container list adapters. Filtering, suggestion results and the text written back to the field must behave exactly as they do now.

Inside the nameFilter, `convertResultToString` casts its parameter, `resultAssignedDockValue`, to CarrierDataItem and returns `getRcdAbbreviation()`. In `performFiltering`, a loop walks tempItems with a variable named `people`. Each item is added to suggestions when its abbreviation is non-empty, is not the select string, and contains the trimmed, lower-cased input. Otherwise a second check adds it when the raw input is part of the select text and the item is not itself a select row. `publishResults` loops over filterList with another `people`, adding each item and calling notifyDataSetChanged.

These names probably came from copying a generic adapter and then the assigned-dock one, and no one updated them. They aren't wrong, but they mislead. `resultAssignedDockValue` suggests a dock type in a class that only handles CarrierDataItem, and `people` suggests a person list. That is enough to make a reader doubt the cast is right.

I'll rename the parameter to the neutral `resultValue`, since the Filter API already says what it is. Both loop variables become `carrierTypeDataItem`. This is a rename only. The conditions, the order of checks, the trimming and case handling, and the add and notify calls all stay the same. The second check, which is case-sensitive and uses the raw input, is worth its own look later. I'm not changing it here, so that the rename stays easy to check against the old logic. The same cleanup applies in AssignedDockAutoCompleteAdapter: its `people` loops become `assignedDataItem`, and `auditDataItem` in getView is renamed the same way. ContainersListAdapter and ContainersListAdapterReq get `statusAbbreviationList` and `statusItem` in place of the putaway-flavoured names. Any other field or anonymous-class reference to the old names needs a search so nothing is left dangling.

Because behaviour shouldn't move, a test should run the filter on a fixed carrier list. It should cover a partial abbreviation typed in mixed case, input with surrounding spaces, a blank input, and input that is a fragment of the select text. The resulting suggestions must be the same as before the rename. The test should also check that `convertResultToString` returns the item's abbreviation.